Null checks and equality comparisons across the app go through several separate helper classes called `Guards`. They live in different packages (`checks`, `app.guards`, `guards`, `app.check`) and their method names differ, for example `checkNotNullValue` against `checkValueNotNull`. The application class uses them for its connectivity lookup and its network-change restart. All of these call sites should use the one standard Kotlin runtime helper, so the checks behave the same everywhere.

In `ResearchApplication`, the connectivity path reads the `ConnectivityManager` from `connectivityLazy`. It asserts that value is non-null with `Guards.checkNotNullValue` and the label "<get-connectivity>(...)". It then asks for the network capabilities. The restart logic uses `Guards.areEqual` twice to spot a change to TRUE in `networkCapable`. The import comes from `checks.Guards`, while sibling files import `app.guards.Guards`, `guards.Guards` or `app.check.Guards`. The method names drift too. Keeping several near-identical helper copies invites divergence. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` and `areEqual`, so I am switching to it rather than merging the local copies into one more helper.

The change should be purely mechanical. The message string stays the same, and the restart condition keeps its exact shape. It is still a previous value that is not TRUE plus a current value of TRUE, so null or FALSE followed by TRUE restarts, and a null controller still skips. I should probably check that the Kotlin stdlib is on the runtime classpath. I should also see whether any `Guards` classes become unused once every caller moves. A test should pin down two things: the restart fires only on a transition to TRUE, and a null connectivity value still fails with the same message.